In the battle code, the party array is cast to Hero2[] wherever it is picked next to the enemies, both when placing floating damage numbers and when finding a unit's slot. The cast is probably redundant and makes readers wonder whether party has some other type. It should read plainly, with no change in behaviour.

Two spots choose between the two sides with isEnemy(unit): the loop that draws the entries in numbers at x(...) and indexOf, which scans the chosen array for the unit. Both write "isEnemy(unit) ? enemies : (Hero2[]) party". The cast only matters if party's declared type is not already Hero2[]. I expect it is, which makes the cast noise, but I still need to check the field's declaration first. If party were declared as something wider, dropping the cast would stop the code compiling. The cast would then be checked at run time.

The fix is to drop the cast in both places, so that the conditional picks between two arrays of the same type. I could also look for other casts of party in this file, but these two are the ones to clean up now. Nothing else needs to change. Behaviour stays the same: damage numbers sit over the same unit's x position, and indexOf returns the same slot. The file compiling is the real check here.